The live-room dialog test signs in and creates a room through the test backend. While it waits for those answers, only the main looper is idled; its clock never moves. Anything in the request path that depends on delayed main-thread work can then stall until the timeout. The setup calls should wait the way the later UI waits already do, by advancing the clock.

Right now TestSupport.signIn and TestSupport.send wait for the backend answer with the plain await. That only idles the main looper. Elsewhere these tests already use awaitWithClock(20, ...) for screen state, because some work only runs once the looper clock advances. The sign-in and room-create calls in audienceRoom_couponAndFranchiseButtonsOpenTheirLists never advance the clock, so a posted-with-delay callback on the API path can probably hold the wait until TIMEOUT_MS.

TestSupport is gaining overloads that take a clock step in milliseconds. A step above zero idles for that long on each poll, and the old signatures forward a zero. So in this test I only pass 20 to signIn and to send for "mlsMedia/liveRoom/create", matching the step the other suites use. Changing the default for every caller would shift timing in tests I haven't touched. The rest of the test, including the saved UserInfoBean and the VideoModel setup, stays the same. The test itself pins it down: it has to get through setup without a timeout and go on to open the coupon and franchise lists.